In the device-group settings screen, deleting an empty group can fail if the user touches outside the row after tapping delete but before the server replies. That touch folds the row's delete button and clears the screen's record of the open row. When the success reply arrives, the group should still leave the list and the "group deleted" toast should still show. This matters because a stray touch should not break a delete the server has already accepted.

In the success callback of DeleteGroupRequest, the code reads mOpenDelete to collapse the row's button with a ViewSizeAnimation. It then removes the row in onAnimationEnd, where it calls mOpenDelete.clearAnimation() before nulling the field and resetting mOpenPosition. The code assumes mOpenDelete still holds the row's button because delete can only be tapped while the row is expanded. That holds when the tap happens, but not when the reply comes back. An outside touch in between collapses the row and probably sets mOpenDelete to null. The callback then dereferences null, so the row never leaves the list even though the server deleted the group. I still need to check exactly where the touch handler clears the field.

My fix is to capture mOpenDelete into a final local, button, when the delete starts, while it is still valid. Both the animation and clearAnimation then use that local. I considered null-checking mOpenDelete in the callback and skipping the animation, but the removal and refresh live inside onAnimationEnd, so skipping the animation would also skip the removal. Collapsing an already-folded button is harmless. The test should open the delete button and hold the server's store lock so the reply waits. It then taps delete, dispatches an ACTION_DOWN on the activity, and advances the looper. Finally it asserts the "分组已删除" toast and that G1 is gone from the list.